The map download paths in NetworkManager crash or misreport in several situations. The outdoor download with an empty map id list, and the error paths of both outdoor and indoor downloads, report to a shared field listener instead of the listener the caller passed in. That field may be null, and if not, it may belong to another caller. The downloads also assume the request queue and the root map path are already set up. They fail if nothing initialised them first. The network-failure debug log prints a meaningless value. Each download should report to its own caller, work without prior setup, and log the real failure.

Today mapOutdoorDownLoad takes a listner argument, but only the success path uses it, through dataSet.setDownloadCompleteListener. The early return for an empty mapIds array calls mListener.onDownloadTaskDone(0), and the error handler for the main file calls mListener.onMapDownload(null, 1). mapIndoorDownLoad does the same: it calls listner.startProgress() on the argument, but its failure handler reports through mListener.onDownloadFileToMemory(null, 1). So a caller who passes a listener gets its progress start and its success, but never hears about failure or empty input. If mListener is null at that moment, the handler throws. The existing comment even records this split, saying only the error path of the main file goes through mListener. It is the inconsistency I want to remove.

The fix is to route these callbacks to listner, guarded by a null check, since callers may pass null. The anonymous Handlers reference it from inside an inner class, so the parameter has to be final in both method signatures. I prefer this to assigning listner into mListener at the start of each call. That would make concurrent downloads overwrite each other's listener, and it would keep a shared mutable field as the channel for per-call results. The comment above the DownloadFileList construction needs rewording so it says both success and main-file error go to listner.

isRunning is set to true at entry and never cleared on the early-return or failure paths I'm touching. For the empty array case and the indoor error case I'll set isRunning = false before notifying, so a caller that checks it after the callback sees a finished state. The outdoor per-file error handler fires once per failing map, so I won't clear isRunning there. The overall task may still be running, and whatever completion logic exists elsewhere probably handles it.

The Volley queue is used by these download methods, and by the multi-file send routine that calls mSendListener.startProgress(), but nothing in them guarantees it exists. If the manager was constructed without the queue being created, adding a request throws. I'll lazily create it with Volley.newRequestQueue(networkManagerContext) when queue is null and a context is available. In mapOutdoorDownLoad this goes after the empty check, since there is nothing to enqueue before that. In the indoor and send paths it goes before the first request. Similarly, the link response handler writes to mROOT_MAP_PATH + "link.dat", and a null root path produces a bogus "nulllink.dat". When it is null and a context exists, I'll default it to the app's files directory plus lbsplatform/map/ with a trailing separator. A null save result still reports 70001 as before.

The 70001 debug log currently formats android.R.attr.data, which is a framework resource id constant and says nothing about the failure. It should print msg.obj, which is presumably where the error detail travels with the message. If msg.obj is null, String.format prints "null", which is harmless.

Tests should cover several cases. An empty mapIds array must call the passed listener's onDownloadTaskDone(0), leave isRunning false, and not touch mListener. A main-file failure in the outdoor path must reach listner.onMapDownload(null, 1). An indoor failure must reach listner.onDownloadFileToMemory(null, 1) and clear isRunning. A null listener must not throw in any of these paths. With queue and mROOT_MAP_PATH unset but a context present, downloads should enqueue without crashing, and link.dat should be written under the files directory.